The web view's chrome client looks up its menu anchor, its video-loading view and its dialog titles and button labels by raw integer resource IDs. Those numbers carry no meaning for a reader and break silently whenever the resource set changes: a stale number can point at the wrong string or layout, or fail at runtime. The same problem runs through the alert dialog class and the image long-press and save flows. Every resource reference in this class should use its named, compiler-checked resource, so adding or reordering resources cannot break the popup, video progress view or JavaScript dialogs.

Right now the chrome client passes bare integers to the Android resource APIs. `onShowCustomView` anchors the popup menu with `findViewById(2131230880)`. `getVideoLoadingProgressView` inflates layout `2131427371`. The geolocation prompt, `onJsConfirm` and the later alert-style handler set dialog titles and button labels through `getString` with values like `2131492921`, `2131492922`, `2131492911` and `2131492909`. Each one only works while the generated ID table happens to give those exact values. As soon as a string, layout or view ID is added or removed, the numbers can shift. The code still compiles, but it then shows the wrong text, inflates the wrong layout, or throws a not-found error at runtime.

The fix is to use the generated `R` constants: `R.id.menu_button` for the popup anchor, `R.layout.video_progress` for the loading view, and `R.string.alert`, `R.string.confirm`, `R.string.ok` and `R.string.cancel` for the dialogs. The compiler then checks every reference, and a renamed or deleted resource fails the build instead of misbehaving on a device. Two other routes are possible. Resolving by name with `getIdentifier` would keep a runtime lookup with no compile-time check. A hand-kept constants class would just copy the same fragile numbers somewhere else. `R` is the only option that tracks the resources automatically.

I have to map each number to the right name, and consistency helps here. The alert dialog class, the two image long-press handlers and the task runner are being converted the same way. Wherever they appear, `2131492921` is the alert title, `2131492911` is OK and `2131492909` is cancel, so the mapping agrees everywhere. Behaviour has to stay identical. In `onJsConfirm`, OK still goes with `JsResultClickListener(jsResult, 3)` on the right and cancel with code `2` on the left. The later handler keeps codes `1` and `0`. The geolocation dialog's message and right button still come from `StringDecoder`, and I'm not touching those. Whether `R` already resolves in this file, or needs an `app.bootstrap.R` import like the handler files get, still needs a look.

The failure cases matter most. If `menu_button` is missing or has a different ID in the activity's layout, `findViewById` returns null and `showAsDropDown` will crash when `AppFlags.showPopup` is on. So I need to confirm the view exists under that name. The same goes for `video_progress`. The inflated view is cached in `host.videoProgressView`, so a wrong layout would stick for the whole session. Any other numeric IDs left elsewhere in the project should be converted the same way, or the same fragility remains.

Tests should fix the visible results, not the numbers. A JS confirm should open a dialog titled with the `confirm` string, with OK on the right and cancel on the left, and pressing each should resolve the `JsResult` as before. The alert path should show the `alert` title. The video loading view should inflate without error and come back from the cache on the next call. With the popup flag on, showing a custom view should anchor the popup without a null view. A build check that every referenced resource name exists covers the rest.